The broker classes' fallback hook is called `createNullSignal`, but it does not always produce null or a signal. The rewarded loader returns a placeholder ad, and the out-of-context tester only logs. Several fields and parameters are also named `signalParams` or `request` when they actually hold an adapter creator. The names should describe what the code does, so readers stop being misled about these paths.

Right now every `ClientApiBrokerBase` subclass overrides `createNullSignal`. In `OfflineUtilsCreator` and `SignalGeneratorCreator` it returns null. In `OutOfContextTesterBroker` it logs a fallback for "out_of_context_tester" and returns null. In `RewardedAdLoader` it logs "rewarded" and returns a `RewardedAdPlaceholder`. So the hook is really the fallback path, and I'm naming it that, `createFallback`. I'm renaming rather than adding a second method, because keeping both would leave two names for the same behavior. The `IAdapterCreator` fields named `signalParams` and `request` hold the `AdapterCreatorStub` passed into the constructor, so they become `adapterCreator`. The same goes for the constructor parameters, including `context2` and `str`. The out-of-context tester's factory call becomes `newOutOfContextTester`, matching `newOfflineUtils` and `newSignalGenerator`.

The base class declaration and any other subclasses or callers of the old method name probably need updating too, and I still need to check for them. `OutOfContextTesterFactory` also needs a look to confirm that `newOutOfContextTester` exists there. Behavior should stay the same. In the test I'm only switching the calls to `createFallback` and keeping the same assertions. Those assertions pin the null returns, the placeholder type, the logged fallbacks, and the flag-off null results.